Account syncs and bulk account operations are supposed to run one at a time: while one is running, any other should be refused and leave everything alone. That is not reliable today. Two requests arriving together can both pass the "is something running?" check and both start. A refused sync or bulk request can also disturb the task that is actually running, by clearing it as the current task or marking it finished. That makes progress reporting wrong and lets a third operation start alongside the first. A refused request should affect only its own task status.

Right now `startSyncTask` checks `isSyncRunning()` and then registers the task as the running one. The bulk operation method does the same check and then calls `setCurrentlyRunningTask(taskStatus)`. Neither is guarded, and `_currentlyRunningTask` is a plain field. Two threads can therefore both see no running task and both claim the slot. A thread may also read a stale value of the field written by another thread. I make the field `volatile` and make the check-and-claim one step under the object's monitor. `startSyncTask` becomes `synchronized`, and the bulk method wraps its check and `setCurrentlyRunningTask` in `synchronized (this)`. Sharing one lock means a sync and a bulk operation also exclude each other. I keep the lock narrow on purpose. Synchronizing the whole sync or bulk method would serialize the long-running work and block the losing thread instead of refusing it.

The second problem is cleanup. Each sync method's `finally` marks the caller's task complete, which is correct, and then unconditionally calls `setCurrentlyRunningTask(null)`. The comment says this also happens on the early returns. So when `startSyncTask` refuses a task, that caller's `finally` wipes out the other thread's running task. I only clear the field when `getCurrentlyRunningTask() == taskStatus`. That is an identity check, since the question is whether this exact task owns the slot. The read and the clear are not atomic together. That is acceptable because only the owner ever clears its own entry.

The bulk method's refusal path calls `reportSyncError(null, ...)`. According to the comment near its end, an error also completes the running task and clears it. With a null argument, it probably falls back to the currently running task, so a refused bulk request would end someone else's task. I replace that call with direct handling of the rejected request. It sets the message on its own `taskStatus`, logs it with `logger.error`, marks the task complete, and returns false. It does this inside the synchronized block, so nothing changes between the check and the response.

Because the `finally` blocks no longer necessarily clear the field, the comment about the sync methods' `finally` blocks "doing the same again" is no longer accurate. I reword it to say they complete the task again. The release path on a real error stays the same. `reportSyncError` still clears the field, and the owner's guarded clear then finds it already null and does nothing.

Tests should cover three cases. First, start two syncs, or a sync and a bulk operation, concurrently and check that exactly one is accepted. Second, while a task is running, a refused sync leaves `getCurrentlyRunningTask()` pointing at the running task, and that task is not marked complete. Third, a refused bulk request gets the in-progress message on its own status, is complete, and returns false, while the running task is untouched. After the winner finishes, the slot should be free again.